The generated startup steps pass collections to recorder methods through redundant casts to their own interface types, such as `(Map)policyMap` and `(Set)classes`. The imports exist only to support these casts. This makes the emitted code noisier than it needs to be and harder to read or review. The calls should read cleanly and behave exactly as they do now.

In the permissions startup step, `policyMap` is read out of `slots[15]` and already cast to `HashMap` in its declaration. It is then cast again to `Map` when it is handed to `recorder.initPermissions` alongside `httpConfig`. A `HashMap` is already a `Map`, so the second cast does nothing at compile time or at runtime. The same pattern appears in the validator step, where `classes` and `annotationNames` are declared as `HashSet` and are still wrapped in `(Set)` casts. In both files the `java.util.Map` and `java.util.Set` imports exist only for those casts.

I'll drop the widening casts and the now-unused imports. I'll keep the narrowing casts out of `slots`, such as `(HashMap)slots[15]`, because those are real downcasts from whatever type the slot array holds. Nothing else uses `Map` here, so removing its import is safe. The emitter for the other generated steps probably needs the same change, which is still to be checked. A test should confirm that the generated sources still compile and that `proxykey45` and `proxykey94` receive the same values as before.